Debug and info log calls across the app wrap simple "label plus integer" messages in a helper, MiscHelpers.appendIntTo. This adds an extra dependency and makes the messages harder to read. The messages should be built directly, with identical text, so that this file no longer depends on the helper.

In ExportDbDialog's setData path, the count of dbInfos goes into the log through MiscHelpers.appendIntTo(dbInfos.size(), "setData(), Count: "). The argument order reads backwards: the integer comes first and the prefix second. The only reason for the util.MiscHelpers import is this call. The same pattern appears in many dialogs and listeners. A sibling class even calls a Formatting variant of it, so the helper is probably being removed from the codebase entirely.

Plain string concatenation of the prefix and the size gives the text the helper presumably produced. It is the obvious choice. There is nothing the helper offers here that is worth keeping or moving into AppLog. After rewriting the call, I drop the import and check that nothing else in this file still references MiscHelpers. There is no logic change, so tests have nothing new to pin. The project just needs to compile once the helper goes away.